Several draw routines build the model-view-projection matrix by having Matrix.multiplyMM write into the same array it reads as an operand. Android documents that result as undefined, so on some devices sprites may be misplaced or distorted. Every object should get a correct Proj × View × Model matrix on any device.

In PlayBlock's draw, the code first stores View × Model into r.m_fVPMatrix. It then calls multiplyMM with r.m_fVPMatrix as both the result and the right-hand operand to get Proj × (View × Model). The Android Matrix docs say the result is undefined when the result array overlaps either input, so this depends on how the implementation happens to work. The fix is to write the intermediate View × Model into a separate renderer-level scratch array, m_fModelViewMatrix, and then write Proj × ModelView into m_fVPMatrix. A float[16] allocated locally in each draw call would also work, but it would create garbage every frame. A shared field follows the existing habit of keeping m_fIdentity on the renderer. The scaling that comes afterwards still operates on m_fVPMatrix.

The same aliasing pattern appears in Hand, OnOffButton, PopupLevelNum, TargetBlock, TxtBackground, OpenGLUtils, TargetWindow and PopupStar, so all of them change together. In PopupStar the scaleM call moves onto the model-view array so it still lands before projection. The renderer has to declare and allocate the new array. A useful test builds known view, projection and model matrices, runs the draw path's math, and checks the uniform against a reference product computed into a separate array.